The report node helpers are named in a confusing way. The class that writes selections and settings into a sink is called ReportWriter, and DataTable rows are added through addProperty. Those names clash with the new top-level report generation and writer classes, and the table call misstates what happens, since it adds a row. Section code should read clearly and compile against the renamed node API.

CoordsysSection builds a two-row table with DataTable.addProperty: one row holds the localized coordinate system type and the other holds the tag. It then calls static helpers on com.zentaria.report.node.ReportWriter. writeSelection runs when the feature has a selection. writeSettings runs when "includesettings" is set. The node-level helper is being renamed to PropertyReportWriter because ReportGenerator now refers to a separate writer named ReportWriter. The table method becomes addRow, which the table of contents also uses with a String[] row. Given those renames, this file only needs its import and call sites updated. The arguments, conditions and row order all stay the same.

I could keep addProperty as a deprecated alias. I'd rather rename consistently across CouplingSection, FunctionSection, DatasetSection, VariablesSection and this file, so the two names don't live side by side. Other sections that aren't updated yet still need a check. A test should confirm that the rendered table still contains the type and tag rows in that order, and that selection and settings output appears only under the same conditions as before.